Several parameter and local names in the Android launcher code say something different from what the values actually hold. In the game activity, the string read from the Flurry API key resource sits in a variable called `hex`. The second argument of the snapshot-load callback is called `snapshotName` even though it seems to carry the player id. Misleading names like these make the save-loading flow and the analytics setup hard to follow. They should read accurately, and behaviour must stay exactly as it is.

In `initFlurry`, `getString(R.string.flurry_api_key)` is stored in a local named `hex`. That name suggests an encoding rather than a key. In the `SnapshotLoadListener` passed to `googleServiceHelper.loadSnapshot`, `onReadSnapshot(Task<byte[]> task, String snapshotName)` forwards that second string unchanged into `LoadSnapshotEvent`. On success it goes through the constructor that also takes `task.getResult()`, and on failure through the shorter one. Both paths set `needRelaunch = isRelaunch` and post to Gdx through `MAct.getBus()`. Judging by how the value is used, it is probably the player's id rather than a snapshot name. I still need to confirm this against what `GoogleServiceHelper` passes and what `LoadSnapshotEvent` calls that field.

Because this is an anonymous implementation, renaming the parameter here is purely local. Changing the interface declaration is a separate choice, and its name should probably be checked so the two match. I'm keeping it to renames only, with no restructuring, so that nothing about event contents or ordering can shift. The same cleanup goes along with the other modules. In `AnalyticsModule`, the event-builder parameters become category/action. In `AdMostModule`, the consent flag stops being called `isSubjectToGDPR`. In `AnimActor`, a parameter stops shadowing the `TextureAtlas` type name. A test should check three things: a successful load posts a SUCCESS event with the task's bytes and the same id string, a failed or null task posts FAIL with that id, and `needRelaunch` mirrors `isRelaunch` in both cases.